In the discover circle list, a circle with an empty name or intro shows text from a different circle. This happens because list rows are recycled and the old text is never cleared. Circles with no name or intro should show blank fields, not another circle's details.

In `convert`, the adapter calls `helper.setText` for `tv_abc_name` and `tv_abc_intro` only when `TextUtils.isEmpty` says the value is non-empty. The comment there even notes that empty values are skipped. A `BaseViewHolder` gets reused for other positions, so when a circle has a null or empty name or intro, the TextView keeps whatever it was last bound to. The image does not have this problem, because `ImageLoader.loadImage` is called every time with a placeholder.

The fix is to add an else branch that sets an empty string. That way every bind writes both fields. I am keeping the existing isEmpty check rather than passing the value straight through, because a null `getCircleName()` should not reach `setText`. Hiding the views would change the layout, so I am not doing that. I also update the comment. A test should bind an item with a name, then bind the same holder with an item whose name and intro are null or empty, and check that both TextViews are empty.